The stats report's per-rule listing should work for any rule id, including ones that do not have the usual "J" plus number prefix, such as "X-T1". Those ids should appear in the listing in a predictable place, before the numbered rules. The numbered rules should keep their current code order, so the report stays readable and never breaks on an unusual id.

Stats lists the per-rule counts in code order. For "J2-n10", "J12-n3" and "J12-n10" it gives J2 before J12, and n3 before n10. So it does not compare the strings as plain text. It probably reads the number after the leading letter. An id like "X-T1" has no number there, so that step probably fails or gives a meaningless key. I still need to check exactly how the comparator builds its key. I don't want to fall back to plain string order, because that would break the numeric ordering the existing test already depends on. Instead, an id without a readable number should get a key that sorts before every numbered one.

The test should add "X-T1" to the numbered ids and check three things. The totals become 4 invocations and 4 changes. "X-T1: 1" comes first. The J ordering stays as it is. The existing case where nothing changed, with "J3-T1", should still pass unchanged.